The screen sentinel for the attack miss time is written as a bare 10000 in several places in Interaction and in Player. The hotbar's all-slots mask is likewise written as a bare 0x1ff in Player. These literals have to agree by hand, and comments have to explain them. Readers should see a single named value for each, and every use should share it, so the meanings cannot drift apart.

Right now Interaction writes missTime = 10000 when a tick runs without keybinds. It tests for that same number in three places: the failure message about an attack sent in the first keybinds tick after a screen, afterScreenTick, and the screenArmed flag in attackLoop. Player also writes 10000 into interaction.missTime to keep it armed through a loading screen. The sentinel has a single meaning across all these spots, but nothing ties them together. A typo in one would quietly break screen handling without any compile error. The hotbar mask 0x1ff shows the same pattern: Player compares against it and masks the complement of shared with it in the shared and independent slot logic.

I give the sentinel a name, AttackInput.SCREEN_MISS_TICKS, because it belongs with the attack input model. The mask becomes Hotbar.ALL_SLOTS, which sits next to Hotbar.tick. I keep the values themselves unchanged, so behaviour stays identical. The constant has to remain the exact value that continueAttack's countdown treats specially, and it must not collide with any real miss time. The surrounding comments still mention "10000" by value, which is fine as explanation. I reword the 0x1ff comment to name the mask. Other files probably hold more of these literals, so I still need to search for any 10000 or 0x1ff tied to these meanings. No new test is needed. Existing tests on after-screen attack sends and hotbar branching should still pass unchanged, which confirms nothing shifted.